The notification screen's paging code uses confusing local names. The index of the trailing list entry is called `getPosition`, which reads like a method call. The parsed "notificationByUser" page is called `postObject`, which looks copied from a posts screen. A list of several converted notifications is called `newItem`. Anyone reading or changing the placeholder and pagination logic has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: the same placeholder handling, the same token handling and the same insertion order.

In NotificationActivity, the method that handles the trailing list entry switches on `type`. For "error" it removes the last element of `notificationItems`. For any type other than "error" or the one handled in the first branch, it fetches the last element, sets its item type and writes it back. Both branches store `notificationItems.size()-1` in a local named `getPosition`. The two response handlers also share a shape. Each parses `response.getData()`, pulls out the "notificationByUser" object, derives `nextToken` (a null token becomes "", which ends pagination), sets `isScrolling` from whether the token is empty, converts the page through `NotificationItemConverter`, inserts the results just before the placeholder with `addAll(size()-1, ...)`, and calls `requestResponse()`. In both, the page object is `postObject` and the converted list is `newItem`.

Nothing here is broken. The trouble is readability. `getPosition` reads like an accessor rather than an index, `postObject` points to the wrong domain, and the singular `newItem` hides the fact that a whole batch is spliced in ahead of the placeholder. That insert-before-last convention is the subtle part of this code, so the names around it should be plain. I'm going with `lastPosition`, `notificationPage` and `newItems`.

I'm keeping this to renames and leaving the structure alone. The two handlers are close to duplicates, and the branch code could share one last-index helper. Pulling those together would be a real behavioural surface to review, though, and the two handlers are not quite identical: one sets `isScrolling` before the conversion and the other after it. Merging them would mean deciding whether that ordering matters, and that belongs to a separate, deliberate change. The odd indentation in the second handler is something I'll leave too, apart from the lines I touch anyway.

All the names are method-local, so nothing outside these scopes should break. I'll still grep to make sure no other local in the same method already uses `lastPosition`, `notificationPage` or `newItems`. The edge cases stay as they are today. An empty `notificationItems` would still make `size()-1` negative in either branch, and insertion still depends on the placeholder being present. A test, if one exists for this screen, should pin down what the rename must not change. After a page loads, the new notifications sit before the placeholder and the placeholder stays last. A null nextToken turns scrolling off. An "error" type removes exactly the last entry.